When a user picks a photo from the gallery in the second step of HR user registration, the app can crash. This happens if the media query returns an empty cursor or no DATA column, because the path comes back null or invalid. The user should instead see a "no image found" message and stay on the screen.

Right now, after the gallery returns `originalUri`, the code queries the resolver for `MediaStore.Images.Media.DATA`. It calls `cursor.moveToFirst()` and ignores the result. It also uses `getColumnIndex` without checking for -1, then reads the string. When the cursor is empty or the column is missing, `getString` throws, or `photoPath` ends up null and `new File(photoPath)` fails. The cursor is also left open if anything throws before `close()`.

I'll read the column index, and only call `getString` when `moveToFirst()` succeeds and the index is non-negative. The read goes in a try/finally so the cursor always closes. If `photoPath` is still null, I'll show the toast "没有找到图片!" with `ToastUtils` and break out of the case. This matches the existing switch-style flow instead of throwing. A test should cover an empty cursor and a cursor that lacks the DATA column. Both should produce the toast with no crash, and the cursor should still end up closed.